On the summary screen, tapping book while a prerequisite is open opens that prerequisite's step. But once a step has been completed (a payment option added, a licence verified), the next tap can still open that step again, or block the booking, because the summary hasn't caught up. Tapping book should open only prerequisites that are still open and book once none remain.

Today `onBookClicked` takes `prerequisiteSteps.firstOrNull()` and emits its `StepEvent` right away. That getter maps `summary.requirements` through `SummarySubFlowFactory.createStep`, so it only reflects the last flow read. The existing comment relies on "the flow's next read" to drop a met prerequisite, but nothing triggers that read before the user taps book again. So a met prerequisite keeps opening until something else refreshes the flow.

I'll make the tap re-read the flow first whenever prerequisites look open. I'll do this through a `launchAction` that calls `ticketingFlowViewModel.onStepResult()`, which probably reloads the flow as a step's result would. After that, it opens the first step still open or, if none remain, falls back into `onBookClicked`, which then reaches the next-step dialog or `book`. The fallback can't loop, because a second pass only happens when the refreshed list is empty, and an empty list never relaunches the action. When nothing is open, no extra read happens.

The Robolectric job test should walk every prerequisite in turn: the name (with an empty name refused), the payment option, then the licence verified by its capture. None of these taps may book. After the last one is met, the summary should book, the success screen should show, and the ticket link should open its details.